Several files in the game and startup code call an unclearly named helper, `c9.z0_2`, through one-letter methods (`O`, `n`, `o`, `l`, `i`). Readers cannot tell from the call sites what each call does. Some throw when a lateinit-style property is missing, some check a value for null, and one compares two strings. These call sites should use the standard Kotlin runtime null-check and equality helpers, named for what they do. The point is that the failure paths and the label comparison become readable. Behaviour must stay the same: the same conditions throw, with the same property-name messages.

In MixEmojiContinuation, unset properties fail through `z0_2.O("...")` followed by `throw null`. This happens when `emojiLeft`, `emojiRight`, `emojiMerge` or the fragment's `resultViewModel` is null. The `requireContext()` result goes through `z0_2.n(value, "requireContext(...)")`. Elsewhere, `z0_2.o` checks `this$0` parameters, `z0_2.l` asserts a binding is non-null, and `z0_2.i` compares the reward button text against `R.string.get_reward`. These names say nothing about intent. The call shapes and message strings match kotlin.jvm.internal.Intrinsics exactly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I plan to import Intrinsics and call those methods directly rather than add a wrapper.

Before swapping each call I want to confirm that every `z0_2` method really has the same semantics as its Intrinsics counterpart. `areEqual` matters most here, since it is null-tolerant equality and the reward-versus-add routing depends on it. If `z0_2.O` only throws, keeping `throw null` after it is harmless and keeps the compiler's flow analysis happy. I am keeping the redundant `emojiMixViewModel == null` re-checks in MixEmojiContinuation unchanged, so control flow is identical. The messages stay as they are, since they are what surfaces in crash reports.

The same substitution applies in ResultButtonClickListener, AdLoadContinuation, GameWordResultAdCoroutine and ConsentFormListener. Other files that import `c9.z0_2` probably need the same treatment; a project-wide search will find them. After that I will check whether `z0_2` is still referenced anywhere. A test should pin two things. First, a missing `emojiLeft` or `emojiMerge` still throws with that property name. Second, the reward branch still navigates to the reward screen only when the button text equals `get_reward`.